When a second request goes to the watch while a reply to an earlier one is still outstanding, the late reply can still be treated as live. It can fire the earlier caller's callback after that request was abandoned, and it marks the service as finished, so the reply to the current request is thrown away. Only the reply to the most recent request should ever reach a callback or count as the answer. Replies from superseded requests should be ignored quietly. This applies to every request the service sends: first watch, generic data, register info and unbind.

Each request method in BarcodeService calls BarcodeAdapter.sendDataToDevice with an anonymous BarcodeCallback. Both onSuccess and onFail check the shared isFinish flag, set it, and then call the caller's callback once. That is how the service keeps to a single delivery per request. The guard looks only at isFinish, though. It does not know which request a reply belongs to. Once a newer request has started, and isFinish has probably been cleared for it somewhere in the flow, a delayed reply to an older request passes the check. It delivers to the old caller and sets isFinish to true, and the genuine reply to the new request is then dropped.

There is a second weakness. The handlers lock with synchronized(this), and inside an anonymous class that means the callback object, not the service. Each callback has its own lock. So a success handler and a fail handler for different requests are not serialised against each other. Two of them can both read isFinish as false before either sets it. The check-and-set has to lock a monitor they all share, and the natural one is BarcodeService.this.

To tell replies apart, I'll add a private field on the service that holds the latest request. Each method will create a fresh object, store it in that field, and capture it in a final local before sending. Every delivery point then also requires that the field still refers to the captured object. Object identity is enough, and it needs no counter or id field. I considered tagging requests inside the device protocol, but that would change BarcodeMessageUtil's message formats and the device side, which is far too much for this. Cancelling pending callbacks inside the adapter would depend on what BarcodeAdapter supports, and I'd still need to look at that. The token keeps the fix inside this file. The token has to be assigned before sendDataToDevice is called, in case the adapter answers synchronously.

Because a stale reply now fails the combined check, it neither calls the callback nor sets isFinish. The current request is left free to complete. The same guard has to go on every path that delivers. That covers onSuccess, the catch block in onSuccess that reports 101 after a parse or callback exception, and onFail, in all four methods. The existing behaviour of setting the flag before invoking the callback, so that a throwing callback isn't called twice from the catch, stays as it is. In the unbind path the null check on callback stays as well.

One thing to watch is that the new field is written on the calling thread outside the lock, while the handlers read it under the service monitor. I should check which threads the adapter calls back on, and whether the write also needs to happen under the same lock.

Tests should pin down four things. With a fake adapter, start request A, then start request B, and only then deliver A's reply: A's callback must not fire, and B's reply must still be delivered. If success and failure both arrive for the same request, the callback must run exactly once. When a callback throws, the catch path must not call it again, and a stale reply that throws must not deliver a 101 either. Each of the four request methods needs at least the stale-reply case.